Code that has to award turntable or wheel credits from outside RewardsFragment has no way to reach the fragment's credit-handling logic. It is wanted so that a callback elsewhere can credit the points when the wheel stops. The ad presenter's availability check and destroyed flag have been renamed, so RewardsFragment's existing call sites no longer match and need to follow the new names.

RewardsFragment already handles credits internally through handleCreditsAdded, but that method belongs to the instance, and the wheel-stop listener living in ObjectCallbackRouter.onStop has no clean way into it. I plan to add a small public static addAdPoints(RewardsFragment fragment, int res) that just forwards to fragment.handleCreditsAdded(res). This follows the same pattern as a HistoryActivity.onListPageTextClick to be added alongside it, which would expose a confirmed action to that same router. It keeps the fragment's internals private and gives the router a single, named entry point. I prefer that to widening handleCreditsAdded's visibility or passing a field reference around. The fragment must still be alive when the router calls in. I probably want the caller to check that before calling, since the helper does no null or lifecycle check.

The presenters' hasAvailableAd is now isAdAvailable and isDestroyed is now destroyed. So I update onTurntableCheckHasCacheCreditsAds, the rewarded-ad check in the connected-network branch, and onDestroyView. CheckInActivity also needs to move to the new names. A test should check that addAdPoints adds the same credits as a direct handleCreditsAdded call, and that onDestroyView still marks the presenter destroyed and clears its listener.